Unit tests for the discount full-screen banner view model cannot reach its internal state or collaborators. They cannot seed a UI state or check which price resolver and resources it holds. Tests in the same module need direct access so paywall banner behaviour can be verified without going through the UI.

Right now DiscountFullScreenBannerViewModel keeps priceUseCase, resources and the backing _uiState MutableStateFlow private. Outside the class, tests only see the read-only uiState StateFlow. That means a test cannot push a prepared DiscountPopupUiState and check how the model reacts. It also cannot confirm which BannerPriceResolver or Resources were injected. The same gap exists in the other banner view models, such as FloatingTimerViewModel, RemoveAdsPopupViewModel and DiscountBannerViewModel, so I'm widening the matching members in each of them.

I'm choosing internal visibility because it keeps the public surface unchanged while giving same-module tests what they need. A @VisibleForTesting wrapper or a test-only constructor parameter for the flow would mean more code in each class. initBillingUseCase stays private because nothing needs it directly. One risk is that production code in the same module could now write _uiState directly, so reviews should watch for that. Tests should pin down that seeding _uiState shows up in uiState, and that the price and resource collaborators are the ones that were injected.